Several activities build their root LinearLayout with FrameLayout.LayoutParams(-1, -1). The bare -1 means nothing to a reader without a comment explaining it. The root should fill its parent in both directions as before, with the size written so the code reads clearly on its own.

Right now WidgetColumnActivity creates a LinearLayout, passes it to setContentView, and then gives it FrameLayout.LayoutParams(-1, -1). The comment above that call has to tell the reader that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The magic number is the real problem, and the comment only covers for it. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so layout behaviour does not change. I will keep a short comment saying the root fills its parent in both directions and drop the explanation of -1.

I prefer the ViewGroup constant over FrameLayout.LayoutParams.MATCH_PARENT for consistency. The same pattern appears in many other activities, and they should all get the identical replacement. Each of those files needs an android.view.ViewGroup import if it doesn't have one yet. I still need to check that in every file. Since nothing behaves differently, no new test is needed. Any existing layout check that the root fills the window should still pass.